The guest status accessors in VsVmGuest (isStarted, isStartedRemotely, isInitializing, isInEFI, isInOS, needsAttention, isDistributed, isServiceGuarded) and the helper getBooleanObject each copy a value into a throwaway local variable only to return it on the next line. This clutters the class and trips static-analysis warnings about redundant locals. Please tidy it up as part of the wider cleanup pass, with no change in behaviour.

Each public status method calls getBooleanObject with a fixed WBEM property name, such as "IsOn", "IsInEFI" or "HasServiceGuardController". It stores the result in a local Boolean (named b, or init in isInitializing) and then returns that local. Inside getBooleanObject, myWbemData.getBoolean(property) goes into a primitive boo, which is then wrapped with new Boolean(boo). None of these locals is used again, so each pair of lines can become a single expression. The accessors return the helper's result directly, and the helper assigns new Boolean(myWbemData.getBoolean(property)) to b.

I leave the structure of getBooleanObject alone. It still starts b as null and still swallows VsPropertyNotFoundException and VsInvalidPropertyTypeException, so a missing or mistyped property keeps producing null. Inlining does not change which exception can be thrown or when. I also keep new Boolean(...) rather than switching to Boolean.valueOf, because callers could in theory depend on identity, and this is meant as a purely cosmetic pass. The same kind of cleanup is happening in other files: redundant casts, temporaries and a field rename. A useful test drives each accessor with a stubbed myWbemData returning true, false, and then throwing each of the two exceptions. It should check that each property name maps to the right accessor and that the exception cases give null.